The text-editor state uses placeholder names such as textS1, offsetJ, radiusK, strokeWidthO, sizeJ and colorListenerA for fields that really hold the selected text effect name, text colour, opacity, letter and line spacing, text size, shadow blur and the default link. These names hide what each field means, which makes the effect, colour and font panels hard to read and easy to misuse. Each field should be renamed to describe what it stores, and behaviour must not change.

In TextEffectFragment, the selected effect is read from EditorState.textS1 in three places. The scroll loop matches it against each TextEffect's getEffectName(), and on a null entry or an empty name it scrolls to 0 and continues. The adapter setup and the refresh path copy it into selectedEffectName. The same value drives SubOptionFragment, which clears flagF0 and flagP0 when the name is non-empty. It also drives TextFontListFragment, which checks for "Hollow" and "Splice". The name textS1 says nothing about this role. The sibling fields are just as opaque: offsetJ holds a colour with a -2 sentinel, and radiusK holds opacity. I am renaming rather than adding wrapper accessors. The fields are plain statics, and aliases would leave two names for one value.

The rename is textS1 to textEffectName. sizeT1 and sizeU1 become textEffectIntensity and textEffectThickness, and shadowColorW1 becomes textEffectColor. Alongside them, offsetJ, radiusK, offsetL, offsetM and strokeWidthO become textColor, textOpacity, letterSpacing, lineSpacing and textSize. sizeJ becomes shadowBlur and colorListenerA becomes defaultLink. Initial values, the null and isEmpty guards and the -2 sentinel all stay the same, and I also update the comment that compares indexC1's starting value to the colour field. Every remaining reference across the project still needs checking, because the compiler only catches the ones it sees. Reflection or string lookups would not break at compile time. Tests should confirm that the fragments still select and scroll to the right effect and colour, including the empty-name and -2 cases.